The manage-site screen still casts every view it looks up by ID. This adds noise, and current lint reports the casts as redundant. The lookups should read cleanly without the explicit casts, matching the cleanup going on across the other activities, with behaviour unchanged.

In onCreate, ManageSiteActivity binds etxSiteName, etxIpAddress and etxPort as EditText and tvwHctSlot as TextView, each through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, and tooling probably flags them. The same cleanup is going into MainActivity, SecondStepActivity and ThirdStepActivity, so this screen should follow the same convention.

I only drop the casts and keep each field's declared type, so the inferred type is exactly what the cast used to give. Nothing else in onCreate needs to change. This depends on compiling against an SDK where findViewById is generic. The other activities depend on that too, but the build setup is still worth a quick check. If a view ID pointed at the wrong widget type, the cast failure would still happen at runtime, just implicitly. A test only needs to confirm that the screen opens and the four fields still bind and work as before.